Screens that query the D6666 remote service still call RemoteServiceInvoker through its old generic entry point. The invoker's public method is moving to a more explicit name. Every caller, this query form included, needs to follow so the app keeps building and both queries keep working exactly as before.

Right now QueryForYyphFormActivity reaches the backend through RemoteServiceInvoker.invoke in two places. The first call shows the progress dialog and sends requestData to "D6666", relying on the tranId inside the data to pick the operation. The second sends the "DZSWJ.ZHGLXT.XXFW.SQHD.YTDXXCX" lookup with a ServiceResponseHandler built on the passed context. The invoker's entry point is probably being renamed to invokeService. Leaving these calls on the old name would either break the build or keep them on a path that is going away. I am not adding an alias to bridge the gap, because the same switch runs across many fragments anyway.

For each call I only swap the method name. The service code, the request map and the anonymous handler with its onSuccess logic stay exactly as they are. Other fragments make the same switch, including D1004 in the PDF loader. One detail file also moves its "dicttable" lookup from AppSettings.getString to getServiceUrl, and I still need to check that the new method returns the same value. A test should confirm that both queries here still hit D6666 with their tranId intact and still reach onSuccess. A project-wide search should confirm that no caller still uses the old method.